The loyalty card views each convert dp values to pixels on their own. CircleProgressbar has its own private helper, and LoyaltyCustomView calls TypedValue.applyDimension inline. This duplicates the same conversion in several places. The views should use the project's common dp conversion so that density handling stays consistent and is defined in one place.

CircleProgressbar has a private dp(value: Float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics. It uses it for the 6dp ring stroke width and the 64dp default measured size. LoyaltyCustomView makes the same applyDimension call inline for its border stroke width. I want both views to call the shared dp extension in com.brivenia.core.bindingadapter as context.dp(...), then delete the private helper. Keeping a local helper would just keep the duplication. I should check that the shared extension has the same contract: it takes a Float and returns a Float, so toInt() and the assignment to strokeWidth still work. It should also convert using the context's display metrics, matching what resources.displayMetrics gave before.

In CircleProgressbar, the TypedValue import must stay because colorAccent resolution still uses TypedValue. LoyaltyCustomView can drop that import. It converts borderWidth ?: 0f, so a null border width still gives zero. A test should check that the ring stroke and the default size come out at 6dp and 64dp in pixels at a non-1.0 density.